When a student starts a practical test, the new solution record is identified by looking up the highest ID in TBL_RIESENIE. If another student starts a test at the same moment, the student's Petri net work can end up tied to someone else's solution. If the insert fails, the error is silently ignored and the app keeps running without a valid solution. The app should record the correct solution for each student and stop with a clear database error when it can't.

Right now the timer thread in PraktickeZadanieCasovac inserts a row into TBL_RIESENIE with executeUpdate. It then runs "SELECT MAX(ID)" on the same statement and stores that value as solutionID. Between those two statements another client can insert its own row, so MAX(ID) can belong to a different student. The catch block is empty, so a failed insert leaves solutionID unset and the later save of the net points at a record that doesn't exist. Nothing in this block releases the connection, statement or result set either.

I'll ask the driver for the generated key when inserting, with RETURN_GENERATED_KEYS, and read it through getGeneratedKeys() and next(). I won't call first(), because the generated-keys result set may not be scrollable. I'm not wrapping the insert and the MAX lookup in a transaction. The driver already knows the key, so that would be more code for the same result. On SQLException I show a "Chyba databázy!" dialog and exit, because carrying on without a solution only corrupts data. A finally block calls DBConnector.cleanUp. TestSolverDialog has the same insert-then-MAX pattern and needs the same fix. A test should run two concurrent inserts and check that each thread gets its own ID.